String resource IDs are still referenced through the old `app.drawable.Strings` holder, which lives in a drawable package and mixes concerns. Editor property controllers such as the font-name property should use the dedicated string-ID class under `app.resource2`, consistent with the screens being migrated alongside, so that the old holder can eventually go away.

Right now `FontNameProperty` imports `app.drawable.Strings`. It uses `Strings.DzLabelEditor_fontName_prop_name` as the label of its `ValueItem`. Its `resolveFontName` helper uses `Strings.wd_default`, through `ResourceStrings.getString`, as the fallback title for empty or unsupported font names. Other screens are moving their string references to `app.resource2.StringIds`, so this controller should follow. That keeps callers from depending on two parallel ID holders.

The swap is mechanical. I change the import and the two references and leave the lookup logic in `resolveFontName` untouched. I have to confirm that `StringIds` defines both `DzLabelEditor_fontName_prop_name` and `wd_default` with the same values. If either is missing, compilation fails, and a differing value would change the label text at runtime. Nothing else in this file appears to touch `Strings`, but I'll grep to be sure. A check should confirm that the property label and the default font title still resolve to the same text as before.